In the baseball scoring screens, including DUpdateTT1D107BaseballActivity, three things go wrong. Tapping the undo confirm button more than once can run the undo again. After an undo, a side can still show as winner. When loading the saved score fails or comes back with a non-success status, the bat-first dialog pops up as if this were a new match. Undo should run once per tap, drop any winner, and only a genuinely empty score should ask who bats first.

In the undo confirmation, the positive button's click listener shows the progress bar and starts the undo work, but the button stays active. A second tap can start another undo before the first one finishes. I disable the tapped view as the first step in the listener. That is simpler than keeping an in-flight flag. I still need to check whether the button is re-enabled or the dialog closed on every path, including errors, so the user is never stuck. When the undo completes, the code lowers strokeNo and removes the entry from toUndoList, but team1Card and team2Card keep any winner mark from the stroke just undone. Calling setWinner(false) on both cards at that point clears it, and later scoring can mark a winner again if one applies.

In the score-loading callback, showBatFirstDialog runs in four places when batFirstTeam is null: a missing score, probably a non-success status, the outer else branch, and onFailure. A network error or server failure is not evidence that the match is new, so asking for the batting order then is wrong. It could also lead to a wrong choice over a real score. I keep the empty-score cases and make the other two do nothing.

The sibling activities get the same three fixes, and their doc comments need updating to match. Tests should cover: a double tap triggers one undo; undo clears winner on both cards; failure and non-success status show no dialog; an empty score with batFirstTeam null still shows it.